The attach-style popups, DgPopup among them, talk to the XPopup library through short, unclear members: o(), r(), t(), a(...), b(...), w(), and the fields u, v and a.y. These do not read as the library's documented API, and they probably do not line up with the library build the project compiles against. The popups should use the library's named lifecycle, dismiss, builder and show calls, and import EmployeeSelectListener from its shared package. Positioning, animation, dismissal and selection callbacks must behave exactly as they do now.

Right now DgPopup overrides r() and t() and calls a(...) in the item click handler. In r() it sets u from the pop_offset_x dimension and v from a.y. In show() it configures the builder with b(false), a(view), a(true) and a(PopupAnimation.ScrollAlphaFromTop), attaches the view with a(basePopupView), and then calls w(). What these names mean is unclear from the code, and overloads of a(...) doing four different jobs make it easy to wire the wrong thing. The listener import also points at a support.callback package, while the same listener is used from shared.listener elsewhere.

I'm going to map each one to the library's real name. r() becomes initPopupContent(), t() becomes onCreate(), o() becomes genAnimatorByPopupType(), a(Runnable) becomes dismissWith, and w() becomes show(). On the builder, b(false) becomes isRequestFocus(false), a(view) becomes atView, a(true) becomes isCenterHorizontal(true), the animation call becomes popupAnimation, and attaching the view becomes asCustom. The field writes go the same way: u becomes defaultOffsetY and v becomes defaultOffsetX, read from popupInfo.offsetX. Each call stays in the same order with the same arguments, so only the names change and behavior should not. The other option would be a local wrapper that keeps the short names alive. I won't do that, because it would carry the same confusion forward.

The same treatment has to reach BasketDocTypePopup, WeChatBindPopup, WeChatStatePopup and ProductTypePopup, since they use the identical pattern. ProductTypePopup also imports the listener from yet another package, so it moves to shared.listener too. Any other place that still imports the listener from its old packages needs a look.

Edge cases to keep intact: the selection callback must still run only after dismissWith finishes, and only when selectListener is non-null. Position 0 must still map to the "all" entry inserted into the mutable list. A test, or at least a manual check, should pin down several things: the popup attaches to the anchor view and is centered horizontally, it animates from the top without taking focus, and tapping an item dismisses it and then delivers the matching Dg to the listener.